The free-registration entry point in the user-auth core and the HTTP manager beneath it name the second argument inconsistently, as `registerInfo` in one place and `userAuthCode` in the other. The value is actually the password, so callers can't tell what to pass. The parameter should say plainly that it expects the password, along with the Javadoc for it.

`QvUserAuthCore.userFreeRegister` takes a string called `registerInfo`, stores the callback in `mUserFreeRegisterCallBack` and passes the string straight to `HttpUserAuthManager.userFreeRegister`. That method calls the same value `userAuthCode`, documents it that way in its Javadoc, and hands it to `UserAuthRequestHelper.getUserFreeRegisterReqBody` before `upChannelCommand`. The value is the password for the registration request. Neither name says so, so anyone wiring up the call from the core API has to trace it down to the request body to learn what to pass.

I'm renaming the parameter to `password` in both methods and updating the `@param` tag in the manager. Behaviour stays the same: the same string flows to the same helper. Splitting registration data into separate fields is a bigger change than the confusion calls for. The helper's own parameter name probably deserves a look too, so the chain reads consistently. Since the signatures only change names, callers compile unchanged. A test only needs to check that the string given to the core ends up in the request body.